Robolectric test cases for the SDK leak state into each other. The core is a process-wide singleton that remembers when each action last ran, so a case can hit the two-second interval check because an earlier case called the same action. Each test class also repeats its own setup. Every case should start from a clean SDK bound to its own activity, with one shared way to get there.

Right now OneSDKAPITest's setUp starts the stub servers, clears `heard`, builds an activity, calls `initOneSDKAPI` and fetches the API. JalnoVelCoreTest copies the same steps by hand. Neither resets the interval bookkeeping in JalnoVelCore. That bookkeeping is a private `checkIntervalMap` on the singleton returned by `getInstance()`, so action times from one case carry into the next. That is probably why JalnoVelCoreTest sleeps before its first login. I want one public static helper in OneSDKAPITest that takes the activity, runs the shared steps, clears that map and returns the API. JalnoVelCoreTest can then call it and drop its StubServers and JalnoVelManagerAPI imports.

I reach the map through reflection and do not add a reset method to the production class. That keeps test-only code out of the SDK, and it is acceptable in a test. The cost is that renaming the field breaks the tests. The helper only clears the map, so it does not replace the map object itself.

A test should pin down that the first call of a case is never throttled. The sleep in initFailsWithoutConfig... should also move to sit between the uninitialized login and the next init, because it only has to separate same-case calls now.